The month screen should show the current month and year in English, e.g. "March" plus the year, as the action bar title, and show its banner only once an ad has loaded. Today both rely on calls with unclear names rather than the support library's and ad SDK's public methods.

Right now MonthViewFragment casts its activity to android.support.v7.a.f and calls f().a(date) to set the title. Its AdListener overrides a(), which sets adLoaded and calls showBanner(). These names are unclear, and they probably do not match the public AppCompat and AdListener methods, so the title may never be set and the banner may never appear. I'm switching to the public API: cast to AppCompatActivity, call getSupportActionBar().setTitle(date), and override onAdLoaded(). MainActivity extends AppCompatActivity, so the cast holds. I still need to check that its theme gives it an action bar, because otherwise getSupportActionBar() returns null.

ExerciseFragment has the same pattern, including the comment about a(), so it needs the same fix. A Robolectric test should start MainActivity, open the month menu item, and check that the title is the English month name, a space, and the year. It should also check that the banner stays hidden until onAdLoaded() runs.